The app tour test driver clicks views and types into them even when they lie below the visible part of a long screen, such as a form inside a scroll view. A real user could not touch such a view without first scrolling to it. Because of this, a tour can pass on a layout where a button or field is actually unreachable. The tour should act the way a finger does. A click, a text entry or a click-by-text on an off-screen view should first scroll that view into sight through its scrolling parents. If nothing can bring it on screen, the step should fail with a clear message.

Today the "click" and "text" steps look the view up, check with requireShown that it and its parents are VISIBLE, and then call performClick or setText on it directly. The "clicktext" step finds a view by its text under top() and hands it to clickNearest. None of these steps consider where the view sits on the screen. A view scrolled far below the viewport counts as shown, so the tour touches things no user could reach. That hides layouts where, for example, a submit button is stranded outside any scroll container.

I'll add one helper and call it from all three steps, right after the view is found and checked, before it is acted on. The helper asks the view to bring its whole bounds on screen with requestRectangleOnScreen, using a Rect from 0,0 to its width and height, and passes immediate=true so the scroll happens without animation. That call walks up the parent chain, and each ScrollView, RecyclerView or similar parent scrolls as needed. This is better than finding a ScrollView ancestor by hand and calling scrollTo, because it covers nested and custom scrollers and stays what the framework itself does on focus. After the call I idle the main looper so any posted layout or scroll settles, then check AppTestBase.onScreen. That helper probably already exists for other assertions, but I need to confirm it exists and checks visibility against the window bounds. If the check fails, I throw an IllegalStateException naming the step's target.

For clicktext, clickNearest may end up clicking an ancestor of the text view. Reaching the text view itself seems like the right approximation. The class comment gets a sentence describing the new behaviour. Tests should pin down two cases. A button inside a ScrollView below the fold is clicked after being scrolled to. A view placed off screen with no scrolling parent fails with the "off the screen" message.